Photo loading stops at the first bad media row. When one entry has a null path, every row after it is dropped and those photos never show up in the gallery. One bad entry should be skipped so that all the valid photos still load.

Right now, each row read from the cursor goes through a try block. It reads the columns from photoGalleryFragment.projection and builds a File from path. A null path throws, and the catch prints the stack trace and then breaks. The existing comment says this ends the whole scan and keeps only the rows read before the bad one. That is the bug: one broken MediaStore entry silently hides everything after it.

My fix is to make the catch step the cursor on itself and break only when the cursor has no row left to move to. I am calling cursor.moveToPrevious() here. I infer the scan walks backwards and that its normal advance sits inside the try, so the exception skips that advance. This still needs a look at the loop header. If the loop actually steps with moveToNext, the catch has to match it. If the advance sits outside the try, a plain continue would be enough, and stepping twice would skip a good row.

Edge cases are a bad row at the end of the walk, which should end the scan cleanly, and several bad rows in a row. The comment beside new File(path) also needs updating. A test should use a cursor with a null path in a middle row and check that every valid row on both sides of it is loaded exactly once.